The per-sport container that ScoreApplication returns goes by a name, DataStore, that implies persistent storage. In fact it only holds in-memory data objects: a primary ScoreData and a secondary LeagueManager for each sport. The misleading name confuses readers of the league-selection, rank, repository, cup and league-info screens. It should get a name that says what it is, with every caller updated to match.

Today SelectRepositoryLeagueActivity gets its per-sport container through getPageComponent(pageClient). That method calls ScoreApplication.getDataStore(pageClient) and hands back a DataStore, and the screen reads the league filter from it with getPrimary and the league repository with getSecondary. The type is really a holder for two objects and has nothing to do with storing anything. I am renaming the class to DataHolder, keeping its package, and renaming the application accessor to getDataHolder to match. Keeping the old accessor name alongside the new type would leave the same confusion at every call site. The getPrimary and getSecondary methods stay as they are.

This is a purely mechanical rename, but it touches many activities. Wq_RankActivity, Wq_SelectRepositoryLeagueActivity, Lq_RepositoryActivity, Zq_CupInfoActivity, Zq_RepositoryActivity, Zq_LeagueInfoActivity and more all hold fields of this type or call the accessor, and the Javadoc here mentions it too. Behaviour must not change, so all I need to check is that the project compiles cleanly and no getDataStore references are left. Any existing screen test should still get the same primary and secondary objects for each sport value.